The SMART Health Card handler does not build against the real APIs. It refers to a state property and a logging call whose names are unclear and do not resolve. It should compile and keep its behaviour: return the scanned card's JWS as a verifiable credential, and log multi-QR progress at debug level.

Right now `extractContents` checks that the state is `BarcodeScannerState.CompletedSHC` and throws `InvalidState` otherwise. It then wraps `state.payload.jws` in a `SMARTHealthCardVerifiableCredential`. `startMultiQR` logs through `Timber.a`, which is not part of Timber's standard API; the debug method is `d`. The same cleanup runs through the rest of the project. Other files swap cryptic single-letter calls for `Timber.d`, `Timber.e` and `Timber.w`, and the link state's payload is reached as `smartHealthLinkCompletedPayload.shlURL`. So I expect the completed health-card state to expose `smartHealthCardCompletedPayload`, and I still need to check that property on `CompletedSHC`.

The fix is to rename both references and change no logic. I keep the multi-match log at debug level rather than raising it, because it is routine progress. The segment parsing stays as it is, including the `NumberFormatException` that `toInt` throws for oversized digit runs. A test should check that a `CompletedSHC` state yields exactly one VC carrying its JWS, and that any other state still throws `InvalidState`.